FontLoadCallback is built on our own FontRetrievalCallback base, so it cannot be passed where Material Components expects a text-appearance font callback. It should plug straight into the Material library's font loading, while still falling back to the construction-time typeface when retrieval fails.

Right now FontLoadCallback extends FontRetrievalCallback. It holds a FontApplier, a fallback Typeface and a cancelled flag, and it overrides onFailed(int reason) to apply the fallback typeface. Because it sits on our own base type, Material's text-appearance loading cannot accept it. I want it to extend com.google.android.material.resources.TextAppearanceFontCallback so it can be handed to that API directly. I prefer this to wrapping it in an adapter, because the class already has the shape of a font callback and a second layer would only repeat the cancel logic.

Switching the base class means renaming the failure override to onFontRetrievalFailed(int reason). Its body stays the same: it still calls applyFont(typeface). The success override, which is probably onFontRetrieved(Typeface, boolean), needs a look to make sure its signature and the cancelled check still match the new base. Other places that build FontLoadCallback, or that depend on FontRetrievalCallback, probably need updating too. A test should check three things: a failed retrieval applies the fallback typeface, a successful one passes the loaded font to the applier, and nothing is applied after cancel.